The unsigned byte array serializer and the types it works with in com.app.styleable are almost impossible to read. Methods carry names like o00o00oo, o0o0000o000o00o and oo0oo, and the base class, encoder and decoder interfaces, UByte and UByteArray use the same kind of name. To tell writing from size, boxing from element access, you have to trace each call by hand. I want every one of these members to have a name that says what it does, with behaviour left exactly as it is, so the serializer can be reviewed and maintained.

The serializer works but reads as noise. It extends PrimitiveArraySerializer and overrides five abstract members: the one that writes a given number of elements, the one that reports the collection's size, the one that gives an empty collection, the one that turns a collection into a builder, and the one that reads a single element at an index into the builder. Each of those carries a meaningless name. So do the calls they make: the encoder accessor on CompositeEncoder, the byte write on Encoder, the decoder accessor on CompositeDecoder, the byte read on Decoder, and the helpers on UByteArray (get, size, new array, box, unbox) and UByte (the companion and the wrap-from-byte). The serializer's own overloads already use readable names like writeContent, sizeOf, emptyArray, builderOf and readElement, so the file switches between two naming styles.

The cause is simply that the members have no meaningful names, and the fix is to rename them. The names come from roles the code already defines. The base class comment describes "size" elements being written through one method and read through another "into a builder", which gives collectionSize, writeContent, readElement and toBuilder, plus empty for the empty value. For the helper types I pick names that match Kotlin's serialization and unsigned vocabulary: encodeInlineElement, encodeByte, decodeInlineElement, decodeByte, box, unbox, get, getSize, Companion and serializer. I also considered keeping the overrides and adding readable forwarders. I reject that, because it leaves two names for every member and makes it less clear which one the base class dispatches to.

One detail matters here. Once the overrides are renamed writeContent and readElement, they become overloads of the typed helpers with the same names. The Object-typed override must still forward to the byte[] or UByteArrayBuilder version. That only works if the cast in front of each call is kept, so that Java chooses the more specific overload and the method does not call itself forever. I keep those casts. No behaviour changes: element i is still written through the element encoder, reading still appends UByte.fromByte of the decoded byte, and size is still the storage length.

Each rename has to land wherever the member is declared and called. That means the abstract declarations in PrimitiveArraySerializer, the interfaces and their doc comments, the UByte and UByteArray helpers, BuiltinSerializersKt, and the existing test in SmallFilesTest. Other serializers or callers probably use the same members and still need a look.

The test should keep checking what it checks now. writeContent with size 2 over a three-byte array writes only the first two bytes, including 0xFF as a raw byte. Each element is written with the serializer's descriptor and consecutive indices. Reading those bytes back through toBuilder(empty()) fills the builder to position 2 with the same bytes. collectionSize reports 3 for a three-byte array.